Logging across the Android codebase is split between the `logging.Log` class and several package-specific `Logger` imports. This is inconsistent and makes call sites harder to read and maintain. Every file, including the external navigation plugin, should use a single shared `logging.Logger` type.

`ExternalNavigationPlugin` imports `logging.Log` and builds its companion `logger` as `Log(ExternalNavigationPlugin::class.java.simpleName)`. Other classes that change alongside it, such as `CrashAnalytics` and `CrossplatformGeneratedService`, follow the same pattern. Elsewhere, files pull `Logger` from assorted package paths, for example `app.core.logging`, `shared.app.logging` and `core.shared.logging`. The goal is a single shared type. In this file, that means swapping the import for `logging.Logger` and building the companion logger the same way, still tagged with the class's simple name.

I keep the constructor argument as it is, so the tag does not change. I still need to look through the rest of this plugin for short-form calls like `d(...)` or `e(...)`. In other files those become `debug(...)` and `error(...)`, so any here need the same rename. A compile of the module is the real check. Beyond that, a test could confirm that the logger's tag still equals the class's simple name.